The setup code in TattooGridActivity wraps every findViewById call in an explicit cast: the category LinearLayouts, the FrameLayout editor, the TextView, the GridView and the back ImageView. Since the generic findViewById arrived in the SDK, these casts are redundant. Lint and the IDE flag each one, and they make the long block of view lookups harder to read. Please clean this up so the lookups read plainly and the redundant-cast warnings go away. The activity must behave exactly as it does now.

Right now onCreate binds a TextView, the fl_Editor FrameLayout and a long run of category LinearLayouts (btntatto, earings, caps, d_beard, ears and so on through nose). Each lookup casts the result of findViewById explicitly. FindViews does the same thing for tattooGrid as a GridView and back as an ImageView. Every one of those casts simply repeats the type the receiving variable or field already declares.

The fix is to drop the casts and let the generic findViewById infer the type from the assignment target. I am leaving the surrounding logic alone: the listener setup, the comment about swapping the adapter and g together, and the back button's click listener. I am not converting to view binding or a similar approach. That would mean build configuration and touching every reference to these fields, which is far more than a warning cleanup calls for.

The one real edge case is the local variable txt. It is declared final TextView, so inference still has a concrete target and keeps working. The fields need to stay declared with their specific types (LinearLayout, FrameLayout, GridView, ImageView). If any field were declared only as View, removing the cast would quietly drop the check against the subclass, so a layout mismatch would no longer throw ClassCastException at the lookup. Since these fields are only assigned here, their declarations probably already carry the right types, but I'll check the field list once. I also need the project's compileSdkVersion to be at least 26, where the generic signature was introduced. If it is lower, none of this compiles.

There is no change in behaviour. The compiler inserts the same checkcast, so a layout mismatch still throws ClassCastException at the same point. For that reason a new test would mostly confirm what already works. The useful checks are that the project builds cleanly and that an existing launch test, or a quick manual run, still inflates activity_tattoo_grid and binds the grid and back button without errors.